The measured-data model builds its record from a scale reading using names that no longer match the rest of the app. Measurement history comes from the measured-data repository, device records come from the device manager, and the scale bean is read through accessors whose meaning is unclear. Please move this class onto the current repository, device manager and readable bean properties so it builds and can be understood. Behaviour must not change: method selection, left weight, body category, accuracy flag and resistance smoothing should give the same results as today.

Right now the model imports a measured-data DAO from the domain package and a DeviceRepository from a device package. The smoothing routine calls getLastMeasuredData and queryMeasuredDataList. The scale bean is read through accessors with unclear names. One returns the BleScaleData. Another returns an int that the code compares to 2 for the method override and to 0 in fetchMeaCategory. There are also two boolean checks used in fetchMeaCategory, and a chained call on the bean's user that decides whether a method-7 reading switches to the scale's algorithm. Someone reading the code cannot tell what any of these mean, and they do not line up with the repository and device manager the app uses now.

Renaming every use site is one option. I would rather alias the imports: repository.MeasuredDataRepository as MeasuredDataDao, and devicemanager.TorraVelDeviceManager as DeviceRepository. That keeps the body of the class and its comments the same and keeps the change small. The cost is that the alias names hide the real types, so I still need to check a few things. DeviceRepository() has to construct the device manager with no arguments. Its getDeviceByMac has to return something with deviceInfo.method. The repository has to expose getLatestWeightRecord and getRecentDayMeasurements as plain calls on the name, the way the DAO did. I also need to confirm that getLatestWeightRecord returns the same "last measurement for this user" that getLastMeasuredData did. If it filters differently, calcType would change for some users.

On the bean, I am switching to named properties. The reading comes from bleScaleData. The int flag becomes scaleProtocolType. The user check becomes bleUser.isEightScaleUseQuadMethod, and the scale's replacement method becomes algorithm. In fetchMeaCategory the two checks become isTypeOneEight and isSingleEightScale. isTypeOneEight stays first, so it still yields 2 even when both match. I will not change any branch structure. Only the names change, and each property has to map exactly onto the accessor it replaces. That mapping is the main thing to verify.

calcLeftWeight now takes the protocol type as an int together with the reading. It returns the reading's leftWeight only when method is 7, the type is in 0..2 and leftWeight is above 0. Otherwise it returns 0. That matches passing scaleProtocolType at the call site.

I am also putting parentheses around the conditional in the accuracyFlag expression, so it reads as lbPrecision or (2 or 0). That should be the same value as before. The parentheses just make the grouping obvious instead of depending on how the infix or and the trailing if parse. I am deliberately leaving the method-7 block unchanged. Its let yields Unit, so the logging run only happens when scale is null. A non-null scale whose user fails the check keeps method 7.

Tests should pin down several cases. For method override: a method-7 reading with protocol type 2 where the user flag is true takes the scale's algorithm, and the same reading with the flag false keeps 7. For fetchMeaCategory: 2 when the type-one-eight check holds, otherwise, when the single-eight check holds, 1 or 3 depending on whether scaleProtocolType is 0. For accuracyFlag: 0 through 3 for each combination of lbPrecision and pairing. For smoothing, with a fake repository: no previous record returns the current resistance, and empty versus one versus two-or-more recent-day lists choose calcType 4, 1 or 3 (and 2 or 4 in the 30 until 100 band).